Keyframes and tick snapshots now hold their players as ReplayMetadata and their entities as EntityDefinition, but MarkerBuilder's marker collection methods still take lists of PlayerState and EntityState. Code that builds map markers from a keyframe or snapshot can't hand over those lists without first converting every element on every call. Marker collection should accept the same player and entity types the snapshot classes expose, so their lists can be passed straight in. Marker output must not change: radius filtering, the entity cap, null handling and the pooled variant's reuse should all behave as they do now.

MarkerBuilder has three entry points: collectNearbyMarkers, collectNearbyMarkersPooled and collectAllMarkers. There is also a private helper, isNearAnyPlayer. All of them take List<PlayerState>, and the three entry points also take List<EntityState>. The nearby variants always emit every non-null player. They emit entities only when both lists are non-null and the radius and cap are positive. The cap counts emitted entities, not scanned ones. Distance is compared against the radius squared, held as a long so it cannot overflow, and only X and Z are used. collectAllMarkers applies no filter and no cap, and sizes its list to at least 1.

The problem is that the types have drifted. Keyframe and TickSnapshot now store and return List<ReplayMetadata> and List<EntityDefinition>. EntitySnapshotTracker and EntityCollector produce EntityDefinition too, and ExtraWorldChunkCapture already iterates players as ReplayMetadata. MarkerBuilder is the odd one out. The name ReplayMetadata for per-player state is unclear to me, but it is the type the rest of the pipeline has settled on, so I'll follow it.

One option is to keep the old signatures and convert at each call site. That means allocating a PlayerState and an EntityState per element per tick. It would also defeat the point of collectNearbyMarkersPooled, whose only job is to avoid per-call allocation. Another option is to make the methods generic over some shared interface. That is more churn than a straight element-type swap, and nothing else in the pipeline is generic this way. So I'll change only the parameter and loop-variable types, in all four methods, and leave the control flow alone.

The main risk is in the loop bodies, which read coordinates and identifiers off each player and entity. I still need to check that ReplayMetadata and EntityDefinition expose the accessors those bodies use, with the same meaning. Position in particular matters, since isNearAnyPlayer depends on X and Z. The behaviours that must survive unchanged are these:
- null elements in either list are skipped;
- a null entity list still yields the players;
- the cap stops the loop once emitted reaches maxEntityMarkers;
- the pooled variant clears and refills its shared entries list, so its result is overwritten by the next call.

Every caller of these methods, and any test that builds PlayerState or EntityState lists to feed them, has to move to the new types. I should search for remaining uses of PlayerState and EntityState to see whether either becomes unused.

Tests should pin down the behaviour, not just compilation:
- the inclusive boundary from the existing comment: at radius 8, dx = 6 and dz = 6 give 72 > 64, so the entity is excluded;
- a point exactly on the radius is included;
- a cap test where some entities are filtered out by distance, which proves that only emitted ones count toward the cap;
- null players and null entities in both list and element positions;
- collectAllMarkers with two null inputs returns an empty list;
- the pooled variant returns the same contents as the static one for identical inputs, and a second call replaces the first call's entries.